In the Mine settings screen, the background colour picker and the option list do not behave correctly. Tiles are meant to be highlighted when the saved colour background matches them, but they are not. The tile borders are not drawn from the colour's actual value. An option's "on" label does not follow whether the option is selected. The picker should show the current choice, and the list should report each option's real state.

The renderer decides whether a colour tile is selected by two checks: `appearance.background` must be `BackgroundType.COLOR`, and `appearance.backgroundValue` must equal `color.key`. The stored background value is probably the colour's hex string, not its key, so the comparison never matches and no tile is marked selected. The focus requester is only attached to the selected tile, so focus is probably lost as well. I will compare against `color.hex` instead. Image and other background types still leave every tile unselected. Both border strokes passed to `UiHelpers.colorTile` are built from `color.color`, and I will change them to use `color.argb`. The colour model exposes `hex` and `argb`, and I think the stroke needs the packed integer. I still need to check the model's field names and what the view model actually writes into `backgroundValue`.

In the option list, the `pu_on` status is gated on `option.enabled`, but what should drive it is `option.selected`. An option can be enabled without being turned on, and in that case the label is wrong. Other files in the same sweep move to kotlin.jvm.internal imports and renamed packages, so the compile paths need checking. A test should save a COLOR background with a known hex and confirm that exactly that tile is selected. It should also confirm that an image background selects none, and that "on" appears only for selected options.